The Koin definition that builds HomeManagerPresenter is written against short, unclear names: its base class, its function interface, the scope and parameter casts, the null checks, the class-reference helper, the named-qualifier helper and the scope lookup all go by one- or two-letter identifiers. Nobody can tell at a glance which Kotlin runtime or Koin API is meant, and IDEs and reviewers cannot follow the calls. This definition should refer to those library types and functions by their real, readable names, like its sibling definitions, while still building HomeManagerPresenter from exactly the same dependencies and the "session_data" DeviceStateHolder.

Today SessionStoreDefinition extends o.z.c.m_2 and implements o.z.b.p. Its invoke casts the receiver to g0.c.c.n.a and the params to g0.c.c.k.a, and null-checks both with o.z.c.k.e. It then calls scope.b three times, each with o.z.c.x.a(SomeClass.class). RecognitionSession and StructureRepository are fetched unqualified. DeviceStateHolder is fetched with a qualifier from o.a.a.a.y0.m.o1.c.z0("session_data"). From how they are used, these names probably stand for Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, QualifierKt.named and Scope.get. I will state that mapping explicitly.

I am doing a straight one-for-one renaming rather than rewriting the definition in some other style. That keeps the structure identical to SessionDataDefinition, AudioManagerDefinition, SmartHomeServiceDefinition and SessionManagerDefinition, which need the same treatment in the same pass. Those siblings share these helpers, and SessionDataDefinition relies on the same "session_data" name. Each fully qualified name must resolve on the actual classpath. I still need to confirm the Koin version exposes Scope.get with a (KClass, Qualifier, parameters) signature and a QualifierKt.named(String). The constructor body is not part of the edit. It probably still passes the arity to super, and I should check that it matches what Lambda expects.

What must not move: the lookup order stays RecognitionSession, StructureRepository, then DeviceStateHolder. The third argument stays null on all three lookups. The qualifier string stays exactly "session_data", and the presenter is constructed with the same three arguments. A test should start a Koin module with DeviceStateHolder bound under named("session_data") and the other two bound without a name. It should invoke this definition and assert that the HomeManagerPresenter it returns received that qualified holder. It should also check that SmartHomePresenter, from the sibling definition, received the same holder.